The footprint (browsing history) screen still sends its requests over plain http: loading the list and the two calls that update footprint states by member id and spu ids. Every request on this screen should go over https, along with the other shop screens, so that no cleartext calls are left behind on this screen.

Right now FootMarkActivity builds three OkHttpUtils POST requests with hard-coded "http://" URLs. One calls getFootPrintCommodityByMemberId with memberId, pageNum and pageSize. The other two call modityStatesByMemberIdAndSpuIds with memberId and spuIds. The host and paths are fine. Only the scheme is out of step with the move to https across the other activities. I keep the fix to the scheme and leave the host, the path, the parameters and the callbacks as they are. Pulling the base URL into a shared place would be tidier, but every screen here inlines its own full URL string. Doing that would mean a much wider refactor than this scheme switch needs.

Both update calls use the same endpoint and both need the change. Missing one would leave half the delete or clear flow on http. After editing I search the file for any remaining "http://" literal. Other screens not yet converted probably still need the same check. A test should confirm that all three requests from this screen target an https URL with the same host, path and parameters as before.